The autofill service selection screen no longer fits the selector it works with. The app component now exposes the selector under a different accessor. The selector's way of reporting a selection result and of giving the time the prompt was started has also changed. The screen's 1.5-second close delay is built on a local publisher helper that takes no time unit, so the delay is not clearly tied to milliseconds. The screen needs to use the current selector API and a standard RxJava timer with an explicit unit. Behaviour must stay the same: the early-selection check and the delayed close.

Right now the activity gets its selector from the app component through `getAutofillServiceSelector()`. It reports the activity result with `updateSelection(isSelected)`, where only result code -1 counts as selected. It judges a selection invalid when `System.currentTimeMillis() - selectionInfo.selectedAt` is under 750 ms. The selector is being reshaped. The component accessor becomes `getServiceSelector()`, as the fragment that shares this selector also uses. The result callback becomes `onSelection`. The timestamp is read through `getStartPromptTime()`. That name is more honest than `selectedAt`, because the value is when the prompt was requested, not when anything was selected. I'll update the example comment to match so the 10000/10500 illustration still reads correctly.

The close delay currently calls `AbstractPublisher.timer(1500L, scheduler)`. A `TimeUnit.MILLISECONDS` local sits right beside it and is never passed. The 1500 therefore depends on whatever unit that helper assumes internally. Rather than keep the helper and guess, I'll use `io.reactivex.Completable.timer(1500L, milliseconds, scheduler)`. That makes the unit explicit. It also gives a real Completable, which is what `CallbackCompletableObserver` wrapping the `ActivityAction` expects. Then the `AbstractPublisher` import can go. `TurnOnAccessibilityActivity` makes the same swap for its own 1500 ms timer, so both screens stay consistent. I'll keep the existing disposal on destroy so the action never outlives the activity.

The semantics have to hold exactly. A non-OK result still counts as not selected and resets state. A selection inside 750 ms of the prompt start still shows the failure screen, and a result at 750 ms or later does not. The finish action should fire only after 1500 ms on the injected scheduler. A test should drive that scheduler to check the 750 ms boundary on both sides. It should also confirm the timer does not fire before 1500 ms and does not fire at all after destroy.